When a router's network details page is opened from the network map, a page opened over it, and then closed again, the port list comes back with every port shown twice. Each time the details are shown again, more duplicate rows are added. The page should list each port exactly once, however often it comes back into view. The existing test should also cover that case, so the duplication cannot return unnoticed.

In NetworkDetailFragment, the REFRESH_LIST handler copies cpeAccessDevice.getAccessDeviceLanData() into deviceListData. It then calls addAll on netPortListData and notifies mNetPortAdapter. Nothing empties netPortListData first. When the fragment's view is rebuilt after a back-stack pop, the ports are read again, and the new rows are appended to whatever the list still holds. The fix is to clear netPortListData before the addAll, so each refresh replaces the rows instead of adding to them. I keep the same list instance, since the adapter probably holds a reference to it, and I fix the comment that still says the data is appended. I could instead recreate the list in the view-creation path, but that leaves any second refresh inside one view's lifetime exposed. Clearing at the point of the refresh covers both cases.

The existing Robolectric test already opens the page and checks the LAN1 row. I extend it so that it replaces content_fragment with a blank Fragment, adds that to the back stack, executes it, and pops it back immediately. Reading the ports takes two rounds, first the port list and then their parameters. So I wait twice on LanRouter.awaitRequestsEnded and idle the main looper after each wait. The test then asserts that netPortList's adapter holds 2 items, not a doubled count. The class javadoc should also say that each port appears once when the page is shown again.